When the photo album is opened from an external intent with an "https:" address, the item is treated as a local file path and fails to load, because only "http:" is recognised as a remote source. HTTPS links should be fetched just like HTTP ones.

When the activity is started with external data, it builds a single MediaItem from MediaUtils.getPath and sets item.type to 1 only when the source starts with exactly "http:". Everything else, including "https:", gets type 0, which I understand to mean a file path. An HTTPS URL then probably gets handed to the local-file loading path in MediaPagerAdapter and fails. The fix is to treat both "http:" and "https:" prefixes as type 1. I keep it to these two explicit prefixes rather than checking for any "://" scheme, because content: or file: style sources should stay type 0. I also update the comment so it states the rule accurately.

The check is still case-sensitive, so an uppercase scheme would still map to 0. Whether getPath ever returns that, or returns null for some intents, still needs a look. The adapter's type 1 branch probably handles HTTPS already, but I should confirm it. A test should check that "http:" and "https:" sources give type 1 and that a plain path gives 0.